The SDK options object keeps the dialog/activity theme in a field called `timeout` and the window animation style in one called `retryInterval`. Anyone reading or configuring the options is misled, so the theme and window-animation settings should live in fields whose names say what they hold.

Right now HtmlFragment passes `SdkContext.getOptions().timeout` to `setStyle` as the dialog theme. Its dialog window takes `retryInterval` as the animation style. The setup code assigns `android.R.style.Theme_Black_NoTitleBar_Fullscreen` to `timeout` and `StyleIds.m4399_Anim_Slide` to `retryInterval`, so the values are right but the names are wrong. I will rename the two fields to `theme` and `windowAnimations` and leave the behavior alone. That means updating every reader (HtmlFragment, AbsDialog's fallback animation, AbsActivity's default theme) and every writer (OperateInit, GameBoxFragment) together, or the build breaks.

`cacheSize` and `retryCount` hold anim resources too, so they look like the same kind of misnaming. I am leaving them for now and keeping this change to the two fields these call sites use. Any other project code that touches `timeout` or `retryInterval` on the options still needs a look before the old names go. A test should check that the fragment dialog's theme and window animations still resolve to the configured resource IDs.